The bet-time countdown already reads the server time once and then advances by elapsed real time, yet each tick still rewrites the stored server time string with a locally computed, reformatted value. That leftover work should stop, so the stored value stays as the server gave it.

Today, on each tick, the code sets `serverClockOffset` only when it is null, by parsing `nextCheckTime`. After that it uses `SystemClock.elapsedRealtime()` for the countdown shown in `betTimeText`. It then still builds a `Calendar` from `currentTime`, adds one second, formats it with "hh:mm:ss a" in the default locale, and writes the result back into `nextCheckTime`. Since the offset is fixed after the first parse, this rewrite no longer drives the clock. It is wasted work each second. It also replaces the server's value with a device-derived string, so any later reader, or a reset of the offset, would probably see device time instead of server time.

I will drop the calendar step and the formatting, and leave `nextCheckTime` untouched. The comment should then mention only the parse's locale use, not formatting. I still need to check whether the `calendar` field, `currentTime`, and the `SimpleDateFormat` and `Calendar` imports are used elsewhere, or become unused. A test should confirm that `nextCheckTime` keeps its server value across ticks while the countdown text still advances.